The Me tab's trade menu has no coverage yet; only the wallet and who may withdraw are checked. Add a check that tapping the "购买的视频" (purchased videos) row in the trade menu opens the course trade list, so a broken row gets caught.

WalletTest covers Job 10 today, but only the wallet half. It checks what the Me tab opens and that withdrawing leads into identity certification (CertIdentityActivity) through the MaterialDialog. TradeManageActivity is the other screen the Me tab leads to, and nothing tests it. If the "购买的视频" row stopped routing to its list, nothing would fail. I'll add a test that starts TradeManageActivity through its intentFor, taps the row by its text with Ui.clickText, settles the runner, and asserts what is on top. I'll also widen the class comment so it names the trade menu.

I compare the top activity by its class-name string, cn.elvenia.jishulink.ui.college.CourseTradeActivity, instead of a class literal. Probably that class isn't reachable from this test's package. Matching by text pins the visible label that users see. I'll cover only one row for now. The other rows probably still need a look.